Contest status checks throughout the app compare against bare integers (1, 2, 3, 4, 6–9), so the contest details screen's lineup button logic and the guest check there are hard to read and easy to get wrong. A reader has to guess that 2 means "upcoming" or that 4 means "canceled". The status values should be referred to by meaningful names everywhere they are checked, including the contest details activity, list adapter, multi-entry screens and player adapters. Behaviour for every status must stay exactly as it is today.

Right now `ContestDetailsActivity` decides two things from the raw value of `getContestStatus()`. A guest may open `CreateLineupActivity` only when the status equals 2 and the contest is not full. The lineup button follows the drafted flag for statuses 1, 3 and 4. For status 2 the button is disabled only when the user has neither drafted nor can join. Statuses 6 through 9 force it off, and anything else falls to `default`. The same integers are repeated in `ContestListAdapter`, `MultiEntryFragment`, `MultiEntryAdapter`, `ArrangeTeamAdapter` and `SubPlayerAdapter`. Nothing ties those values to their meaning, so one typo would silently change who can draft.

I'll add a `ContestStatus` holder in `entities.lobby` with named int constants: LIVE=1, UPCOMING=2, FINISHED=3, CANCELED=4, INACTIVE=5, FINISHED_AND_NOT_VISIBLE=6, INVISIBLE=7, OPEN=8, VERIFICATION=9. I'm not using an enum because `getContestStatus()` returns an int. An enum would force changes to parsing and to every comparison. These constants also have to be compile-time `static final int` so they can be `case` labels.

This is a pure rename, so each label must map to the same number it replaces. The details screen groups CANCELED with LIVE and FINISHED, while the list adapter groups CANCELED with the statuses that are always disabled. That difference exists today and stays as it is. The `case 0` in the list adapter's `setStatus` has no named counterpart and stays literal. The existing comments still speak in numbers, which remains accurate. To guard against drift, a test should pin each constant's numeric value. A second test should run the button-enable logic for every status from 0 to 9, guest and non-guest, and check the outcomes are unchanged.